The 法人取引先 service lets concurrent edits slip through. A second commit with a partner code that another user has already registered is not refused cleanly. An update whose partner row is fresh but whose attached person (Kojin) was changed by someone else in the meantime still saves the partner's new name. Both cases should be refused with a false result and should write nothing, so one user's edits never silently overwrite another's.

Today the update path probably checks the optimistic lock only on the HTrhks row, and commit relies on the create dialog's earlier existence check for the partner code. That leaves two gaps. First, if another user registers the same trhkskcd between that check and the save, commit should return false instead of ending in a key violation. Second, when HTrhks is current but the Kojin sent with it is stale, the Kojin write may be refused or may hit no row while the HTrhks name change has already been written. Every write in one request has to succeed together or be rolled back together. A stale check on a later row must not leave an earlier row written.

I would not patch each caller. Instead the service should treat any "0 rows updated" or duplicate-key outcome in any table of the request as an exclusion error, roll back the transaction, and return false. The sibling services are being brought to the same rule. The tests should pin two things: a repeated commit with the same code returns false, and an update with a fresh HTrhks but a stale Kojin returns false while thknamC stays "取引先有限会社".